The fill handle only fills forward. If I select two cells such as 10 and 20 in a column and drag the handle upward past the block, nothing is filled above. Dragging 5 and 7 leftward along a row does nothing either. The series should continue backwards with the same step: 0 then -10 above the first pair, 3 then 1 left of the second. Cells past the point where the drag stops should stay empty. Spreadsheet users expect a fill to extend in any direction, so this gap is noticeable.

In CellDragController's drag handling, after the active cell moves, the code always calls adjustRangeToAnchor(pane, false), whether or not rangeMode is set. For a fill-handle drag this probably re-anchors activeTarget to the active cell. A target that should reach above or left of the source then gets pulled back, so the later rangeMode code that reads activeTarget's start row never sees rows or columns before the block. The comment on MergeArea.tryExtend suggests a fill going up or left is already handled once the target covers that area. So the fix is in how the target is built, not in how series values are produced.

When rangeMode is set, I want the target to cover the source plus the rows or columns dragged over, on either side. That means resetting it to the source bounds and then stretching one edge toward the drag point. Other drags keep going through adjustRangeToAnchor. Resetting to the source depends on CellRange.setRange, and today that only puts an entry into values under a "Range" key instead of setting the bounds. I make it delegate to set so the reset really moves the range. Otherwise the target could keep stale bounds from an earlier drag.

The test should pin down both directions. A vertical pair 10, 20 at rows 4–5 dragged to row 2 should show 0.0 at row 3 and -10.0 at row 2, with row 1 still null. A horizontal pair 5, 7 at columns 3–4 dragged to column 1 should give 3.0 and 1.0, with column 0 null. The test should also check that no messages are raised, which catches any error from a backwards fill.